When a user picks a license photo from the gallery on the registration license screen, the media cursor is never closed, so every pick leaks a resource. Also, the slide animation for opening the image preview runs before the preview is started, so it likely has no visible effect. Both should behave correctly.

In onActivityResult, the gallery branch (case 7) queries the content resolver for MediaStore.Images.Media.DATA, reads the column, and catches any exception to show the "图片载入失败" toast. The Cursor is declared inside the try and is never closed on either the success or the failure path, so each gallery selection probably leaks a cursor. I'll move the declaration above the try so the variable is still in scope afterward. Then I'll close it in a finally block, guarded by a null check. The query can return null or throw before assignment, and that case already falls into the catch and shows the toast. I prefer finally over adding close calls in each path because the existing catch swallows everything.

In the camera branch, overridePendingTransition is called before startActivityForResult for MyImageView. The transition applies to the activity switch just started, so calling it first likely means the push_right animation is ignored. I'll move the call to right after startActivityForResult. A useful check is that the cursor gets closed whether the column lookup succeeds or throws.